The main mod class registers the custom item renderers for the Bike and Car items directly during init. It calls MinecraftForgeClient and refers to client-only render classes, so a dedicated server can fail when it loads or runs that code. The renderers should be registered only on the client. Both items should still show their custom renderers in game, and the mod should load on a server.

Right now SoggyTransportation's init handler adds the crafting recipes and then calls MinecraftForgeClient.registerItemRenderer for Bike and Car, using RenderBikeItem and RenderCarItem. Those are client-side classes, so referencing them from common code ties the main mod class to the client. ClientProxy already extends ServerProxy and overrides registerRenderInformation, but that override is empty. That makes it the natural home for this work. In init, I will replace the direct calls with proxy.registerRenderInformation() and drop the client imports from the main class. I'm not adding a new hook or using a side check, because the proxy split exists for exactly this.

Inside ClientProxy, the two registrations will use SoggyTransportation.Bike and SoggyTransportation.Car. Those fields have to be populated by then, so I'll note on the method that it is called from init, after preInit creates the items. The ServerProxy version of registerRenderInformation probably needs to stay a no-op, and I should check that. Only Bike and Car get item renderers, the same as before. The other vehicles keep their current rendering. A test should confirm two things: on the client, both items still render with their custom renderers, and a dedicated server starts without loading the render classes.